When the server has no votes, the vote screen should say so and stop refreshing. It should show the "Can not receive Votes! Please contact to PhyayMal Team!" toast, and the pull-to-refresh spinner should stop instead of spinning forever. Also, if the vote detail screen is opened without a vote, it should stay up and show the app name as its title instead of breaking. Both are edge cases users can reach, and today they leave the app stuck or failing.

The vote list fragment loads its cards from the votes collection and turns the swipeContainer spinner off once cards arrive. My guess is that the empty-result path either skips that step or returns before reaching it. So an empty collection leaves the spinner refreshing even though nothing more will come, and the user may never see the "Can not receive Votes!" message. FragmentVoteDetail probably reads its vote from the arguments and uses the vote's title for the activity title. With no vote passed in, that read likely hits a null. I still need to check how both paths handle missing data.

I want the empty case handled on the same path as a failed load: show the toast and call setRefreshing(false), rather than adding a special branch somewhere else. For the detail screen, a missing vote should fall back to R.string.app_name as the title and not touch any field of the vote. Refusing to open the screen would be the other option, but the fragment can be created with no arguments, so the fallback holds up better.

The test in FragmentVoteTest pins down four things. It starts the main activity with no votes stored. It checks for the exact toast text and that the spinner is not refreshing. Then it replaces the fragment container with a bare FragmentVoteDetail and asserts that it is the current fragment and that the activity title equals the app name.